Before any channel has started playing, the TV guide ignores remote-control navigation: key presses go to default handling instead of the menu or the EPG grid, so the guide cannot be browsed from the remote. Keys should work as soon as the guide opens. Starting the first channel should also go through the guarded playback path.

Right now dispatchKeyEvent opens by calling mMediaPlayer.getTime() and getLength(). When no player has been created yet, that call throws. The surrounding try then catches it and the event falls through to default handling. So before first playback, Back, the menu and EPG grid navigation all silently do nothing useful. The doc comment even presents this fall-through as expected behaviour. I'll default both time values to 0 when mMediaPlayer is null, so routing carries on through Back, the menu, full-screen keys and then the grid. I'll also update the comment. I need to check that the full-screen seek branch can't run with a null player, probably because full-screen only happens once playback has started.

Separately, playFirstVideo calls playChannel directly. It should call playChannelProtect, which is probably the guarded entry point other callers use; I still need to confirm what it checks. A test should open the guide with no player and assert that D-pad keys move the EPG selection and that Back is handled.